The four-argument dispatcher's invoke method names its parameters o, o1, o2 and o3. That makes the casts in each branch hard to check against the handler signatures. The parameters should read by position, in line with the other product-detail function dispatchers, and behaviour should not change.

Right now ProductDetailFunction4.invoke takes o, o1, o2 and o3 and switches on mode. Mode 0 passes the adapter before the activity and casts the arguments to Integer, Integer, Boolean, Integer for onReviewLikeClick. Every other mode passes the activity first and casts to String, String, String, ProductDetailGetParams for onMAdapterParamsReceived. The names don't help. The easy mix-up is o1 versus o2. The sibling Function1 and Function2 dispatchers are moving to value, or to first and second, so this class should follow with first, second, third and fourth.

This is a pure rename. Every cast, the handler order and the adapter/activity swap all stay exactly as they are. The existing comments mention only types and order, not parameter names, so they still hold. Because the rename only touches the method's local parameters, callers can't be affected. A test should confirm that each mode still routes to the same handler with the same arguments in the same order.